The video list loads records on a background thread and hands them to the UI thread to show. Both sides touch the same pending collection without coordination, so records can be lost or duplicated, or the list can fail while loading. Every loaded video should appear exactly once.

In the loader, each built record goes into pendingRecords, and refreshList is called every tenth item. The runnable posted to the UI thread then copies pendingRecords into records and clears it. These two parts run on different threads with nothing guarding the shared list. A record added between addAll and clear is wiped without ever being shown. A concurrent add during addAll can corrupt the copy or throw, depending on what kind of collection pendingRecords is. I still need to check its declaration.

The fix is to lock on pendingRecords itself around the add and around the addAll-plus-clear pair, so the drain happens as one step. Swapping in a concurrent collection would not close the gap between addAll and clear, which is why I prefer the lock. The critical sections are short, so the UI thread waits very little. A test should load more than ten videos and check that the final list holds each one exactly once.